HomeActivity is an empty TabActivity subclass, so it has none of the fields that HomeActivityInjector writes, and the members injector for the home tab can't be compiled against it. The home tab needs those injected fields so the injector and the hand-written component build.

Right now HomeActivity declares nothing. HomeActivityInjector, though, is a set of static setters that each write one field of a HomeActivity. Those fields have to exist on the activity with matching types. DetailInjector says it follows the same shape as HomeActivityInjector, except that its presenter is a LocationSelectStateMachine and it has no featureFlags setter. So the home activity needs the same set of fields plus featureFlags, and probably a different presenter type. The types need checking against HomeActivityInjector's setter signatures. As I read them, presenter is a DisplayMetricsHelper, featureFlags is a LocationSelectStateMachine, and sessionStore is a CoroutineDispatcherProvider.

I'll declare them as @Inject lateinit properties in the same style as the new Detail target. That way the injector assigns them directly and Kotlin exposes them as public fields. ComponentFactory comes from the component package, the same package the injectors are being moved to import from. Scheduler and LoadNextPageEvent need to be real classes. A compile check should pin this down: every HomeActivityInjector setter has to resolve against HomeActivity.